The player's "next episode" and menu events carry misleading field names. EpisodeItem exposes getTitle() and getUrl(), but subscribers compare the title against a page tag and the "url" against an episode label. GridItem's getName() is really a page id. Every subscriber reads as if it were comparing the wrong things. The accessors should say what they carry: the page the player was opened from, and the current episode.

In PresentationActivity, OnPlayNextVideo returns early unless event.getTitle() equals requestTag. It then walks labelGrid and matches each item_label's text against event.getUrl() to find the current episode. It makes the same comparison again to detect "没有下一集了". OnSetItemMenu gates on event.getName() equals requestTag. So "title" and "name" actually hold the originating page id, and "url" holds an episode label like "第1集". DownloadActivity and SourceAdapter use the same pattern with pageId and sessionTag, and one SourceAdapter comment already says play() sends the tag as "from". The behaviour is correct; the names are simply wrong, which makes each gate look like a bug.

I'm renaming the fields and accessors to from/getFrom() and item/getItem() on EpisodeItem, and to from/getFrom() on GridItem. I'm doing a straight rename rather than adding new accessors alongside the old ones, because leaving getUrl() around invites someone to put a real URL in it. Constructor argument order stays the same, so call sites that build these events don't change. Every subscriber needs updating: this activity, DownloadActivity and SourceAdapter, plus the class Javadoc and the SourceAdapter comments. PlayerActivityTest should assert that the menu event's getFrom() is "detail" and that the next event's getItem() is "第1集". That test confirms the values didn't move during the rename.